The section list activity keeps its section titles in a field named Tile_, a misspelling of "Title". The typo appears in the field declaration, the explanatory comment in onListItemClick, refresh_data, and the adapter. Anyone reading the code has to guess what "Tile" means next to Tedad_ and Sea_. This is part of a wider cleanup of unclear names across the app. The field should be renamed to say what it holds, and the list, click handling and data loading must behave exactly as they do now.

Today the activity loads three parallel arrays in refresh_data: Tile_ holds each section's title, from column 1 of Whole_SectionShow. Sea_ holds column 4. Tedad_ holds the page count from Section_PageNumber, which itself takes the title. onListItemClick reads all three at the tapped position and puts them into the intent as "sea", "name" and "page". SectionAdapter passes Tile_ to its ArrayAdapter super constructor and also reads it in getView to set the row text. The only problem is the name: "Tile_" is a typo for "Title_", and it makes the parallel-array comment and the intent code harder to follow.

I'll rename the field to Title_ and keep the trailing-underscore style of the other two arrays, so the rename touches nothing else. A larger reshape, such as a small section object in place of parallel arrays, or fixing getView to reuse convertView, would change behaviour or layout and doesn't belong in a naming cleanup. The field is private, so every use is inside this class: the declaration, the comment and the read in onListItemClick, the allocation and the write and read in the loop, the adapter constructor and getView. The other files in this same cleanup rename their own locals and fields, and none of them reach into this one. The intent extra keys, including "name", stay as they are, because Display_Activity probably reads them by those strings.

Nothing here changes behaviour, so the check is that the project still compiles and that the list still shows the same titles. Tapping a row should still open the display screen with the same sea, name and page values. Any existing UI test over the section list should pass unchanged. I'll also do a quick search for leftover "Tile_" references, including in comments, to confirm none remain.